The purchase test suite covers buying from a supplier but never returns goods to one. A return could silently stop lowering stock or the amount owed to the supplier, and nothing would catch it. I want a test that returns one unit of a purchased product with no cash refund. It should check that only that product's stock drops and that the supplier balance falls by the returned value.

The existing tests in PurchaseTest build a purchase through goodsTab and savedPurchase. After that, productB's stock is 2 and owed() reads "20.00". The return path has no test at all: opening the buy_return_menu's add button, picking a supplier, adding products and finishing. I'll reuse the same helpers (typeIn, pick, stock, owed) so the test runs on the same set-up as the purchase tests. I start from a saved purchase, so the return acts on real stock and a real debt, not on an empty ledger.

The screen has to be restored by hand. Picking products opens another activity, so I hold a reference to the return form and set app.screen back to it before reading totals. I wait in a loop for "新增进货退货" because the form loads asynchronously. I check "¥ 15.00" and "共1件" before submitting. I set realReceAmt to "0" on purpose, so the whole 15.00 becomes a credit against the supplier rather than cash back. The test then checks four things: productB's stock drops to 1, productA stays at 5, owed() becomes "5.00", and the app lands back on the "新增进货退货" form.